Today the simple-category criteria action can only hand out one level of categories (chosen by modelName and parentId) wrapped as an object with a "list" entry, which suits the criteria bar. A category selection box also needs that same level of categories. It expects them in dialog data-source form, an array holding one array of categories. It should get them without repeating the category lookup, permission and edit-flag logic.

Right now loadCategories does everything in one place. It reads modelName and parentId, looks up the dict model, collects the child categories and builds each entry with fillToJson, including the disabled and editFlag values. It then wraps the array in a JSONObject under "list" (only when the array is non-empty) and sets that as the "lui-source" request attribute. The selection box wants the same entries but shaped as [[category, ...]]. Copying the query body into a second method would mean two places to keep in sync on the showType/editList rules. Adding a flag to loadCategories would tangle two output shapes.

So I'll pull the query into a private findCategories that returns the JSONArray, and move the @SuppressWarnings there. loadCategories keeps its exact output: the "list" key only when the array has entries. A new loadSelectCategories wraps the array inside an outer JSONArray and sets it as "lui-source". Note the empty case differs: the select source is [[]], not an empty object. Whatever dispatches to this new method and its view still needs wiring, probably elsewhere. Tests should check that both shapes carry identical entries for the same parentId, and check the empty-level behaviour of each.